The cursor-backed YouTube thumbnail list shows no thumbnails. Rows never get their thumbnail view set up, and binding a row cannot find which video it belongs to. Every row should load and show the thumbnail for its cursor's video, including rows that are recycled while scrolling.

Right now `newView` in this cursor adapter only calls `super.newView` and logs the video id. `bindView` then casts `view.getTag()` to a `ViewHolder`, but nothing ever set that tag. So the holder is probably null and the work inside the try block fails. The `YouTubeThumbnailView` is also never initialized, so `loaders` can never hold an entry for it. I'll build the holder in `newView`, find `R.id.movie_image`, attach the holder to the row, and call `initialize` with the key string and this adapter as the listener. Binding happens on every reuse, so `bindView` is where `holder.videoId` should come from column 0 of the cursor.

`bindView`'s comment says a missing loader means the video is set later, in `onInitializationSuccess`. That callback receives only the thumbnail view and its loader, so I tag the thumbnail with the video id. The sibling array adapter tags the thumbnail with the whole holder instead. I still need to check that this file's `onInitializationSuccess` reads a string tag. A test should check that recycled rows show the right video after a rebind, both before and after initialization finishes.